The album grid adapter is hard to read and maintain. Its cell-sizing, image loading and video duration code call helpers with unclear one- or two-letter names, such as s1.h(), o_2.b(), p_2.K(), g_2.m(...).e().w(...).k(j_2.a_4), l0.b() and u.a(). A reader cannot tell what a call does without opening the helper. The adapter should use the project's descriptive image-loader and utility APIs, and its comments should describe the sizing in plain terms. The grid must look and behave exactly as it does today: square cells, GIF versus static thumbnails, placeholders and video time labels.

Right now convert() sizes each ImageView by taking s1.h(), subtracting o_2.b(52f), and dividing by 3. It then copies the width into the height so the cell is square. Next it branches on p_2.K(item.path). One branch builds a request through g_2.m(mContext).e() and the other through .b(). Both chain .w(path), .k(j_2.a_4), .y(108, 108 via o_2.b), .z and .m with the place_holder drawable, .G(transform) and .p(ivPic). For items whose mimeType contains "video", it reads a duration with p_2.x, formats it with l0.b, logs it with u.a, and sets tv_time. Context and usage suggest what each call does: screen width, dp-to-px, a GIF check, GIF versus drawable loading, disk cache strategy, override size, placeholder, error image, transformation, and into. Still, nothing in the names says so, and the sizing comment repeats the cryptic calls instead of explaining them.

The project already has readable entry points for all of this, and other classes are moving to them in the same pass. ImageLoaderManager.withContext offers asGif() and asDrawable(), plus setUrl, setDiskCacheStrategy, setOverride, setPlaceholderResId, setErrorResId, setTransformation and into. AppFileUtils has isGif and getMediaDuration. DensityUtils has dp2px, ScreenUtil has queryScreenWidth, TimeUtils has formatShortDuration, and LogUtils has logDebug. The Glide cache constant should come in as DiskCacheStrategy.ALL from com.bumptech.glide.load.engine rather than the unclear j_2.a_4. I'll swap each call for its named counterpart in the same order and keep the structure of convert() intact. That means the same two branches, the same 108dp override, the same place_holder for both placeholder and error, and the same transform. I'll also reword the comment to "screen width less 52dp". The integer-division remark (1000 gives 333) stays accurate because the expression is still an Int divided by 3.

I could fold the two nearly identical loader chains into one helper that picks asGif() or asDrawable(), but I'll leave both branches spelled out for now. The sibling AlbumItemIndexAdapter gets the same mechanical treatment. Keeping the two adapters parallel makes them easy to compare line by line, and merging or deduplicating is a separate decision from making the names legible.

One detail needs care. formatShortDuration takes an Int, while getMediaDuration probably returns a Long, so I'll pass duration.toInt(). For real clip lengths in milliseconds this conversion shouldn't matter. I should still confirm the unit getMediaDuration returns, and check that formatShortDuration produces the same string l0.b did, so the label text doesn't change. The log line keeps printing the raw duration alongside the formatted string. The null-mimeType handling through orEmpty() and the setGone calls on both branches stay untouched, so a recycled holder still clears an old time label.

Beyond these two adapters, other classes are being moved to the same names. Among them are PlayVideoController and a new ShoppingAdapter that also goes through ImageLoaderManager. So I need to check that every caller compiles against the renamed helpers and that no references to the old short names remain anywhere. Imports for g_2, o_2, p_2, l0, u, s1 and j_2 should disappear from this file entirely.

A test should pin down behaviour rather than names. Cell width should be (screen width − 52dp) / 3 with height equal to width. A GIF path should go through the GIF loader and anything else through the drawable loader, both with a 108dp override and place_holder for placeholder and error. A video item should show tv_time with the formatted duration, and a non-video or null-mimeType item should hide it, including when a holder is reused.